Two tests in BalancedReadingActivityTest walk through the same long flow: open the child's report, open the untested books, add a book, answer two questions and close the result. One checks that the report's count becomes "3/1". The other checks that the same list comes back reloaded, with "猜猜我有多爱你" under 已测评. Running the flow twice is slower, and the two copies can drift apart. I want one test that covers the whole path once: the list reloads, shows the book as tested, and the report counts it.

theChildsReportOpensTheUntestedBooksAndCountsABookPassed opens BalancedReadingActivity and checks the report texts. It then opens the untested list and checks the review intent extras, "501" for BabySysNo and "1701" for activity_no. After that it adds a book, clicks answer_list#0 and answer_list#1 with review_bottom after each, closes benchmark_result_close, backs out with btn_back and asserts count() is "3/1". aPassedTestReloadsTheOneListWhichShowsTheBookTested repeats the same steps from rl_un_test to the close. It also saves host.current() before tv_book_add. After closing it asserts with assertSame that the same activity is in front, clicks bookshelf_borrowed, and reads tv_search_book_name. Apart from the extra checks the flows are the same, so the second test adds only those assertions.

I'll fold those assertions into the first test and delete the second. I'll save the list activity just before tv_book_add and check it right after benchmark_result_close. That placement matters because btn_back is what takes us back to the report. The reload check has to run before that click, or host.current() will no longer be the list. Once bookshelf_borrowed has switched tabs, btn_back should still leave the list and return to the report. After that, the "3/1" count still has to hold. The renamed test, theChildsReportOpensTheUntestedBooksAndABookPassedIsListedTestedAndCounted, reflects the wider scope.

One small point: I'd like to write TextView unqualified, as the rest of the file probably does. I still need to confirm that android.widget.TextView is imported; if not, I'll keep the full name. The merged test pins down four things about one passed book. The list comes back as the same instance rather than a new one. The 已测评 tab shows the title. The extras are correct. The report count moves to "3/1".